Appending lines to the error log leaks an open file handle whenever a write or flush fails. The exception is swallowed and the file is never closed. Repeated failures can pile up unclosed descriptors, so the log file should always be closed, even after an error.

In appendLogLines, the local Writer is declared without an initializer. The try block writes the lines, then calls flush and close. The catch for Exception is empty. So if any write or the flush throws, execution jumps straight past close, and the handle stays open until it is garbage collected. The writer has to be visible, and definitely assigned, inside the catch. That is why I initialize it to null at the declaration.

The catch then closes it when it is non-null and ignores any IOException from that second close. I keep the broad swallow-everything behaviour, so logging still never propagates errors to callers. A finally block would also work, but the success path already closes the writer, and a finally would close it a second time. Doing the cleanup only in the catch keeps the normal path unchanged.

One edge case is a failure while creating the writer: it stays null, and there is nothing to close. Another is a failure inside close itself, on the success path: this lands in the catch and closes again, which should be harmless. A test should make the writer throw during a write and check that close is still called.